The membership-plan update screen has some small clutter that makes it harder to read than it should be. Every field read from the plans JSON is wrapped in a `(String)` cast, even though `optString` already returns a String. The request-headers callback also copies the `AppManager` singleton and the access token into short-lived locals just to set one header. I'd like this tidied as part of a wider naming and readability pass across the fragments. Behaviour must stay exactly the same: the same plan fields, the same `MembershipPlan` objects, and the same access-token header.

Right now the plan-parsing loop reads each entry with `optJSONObject(i)` and then pulls nine fields through `optString`. Those fields are planId, planName, planMonthlyPrice, planDescription, gradientTopColor, gradientBottomColor, textColor, applySalesTax and frequency. Each result is cast to `String`. The cast is redundant because `optString` already returns a String, so it adds nothing and misleads readers into wondering whether the value could be some other type. In `getHeaders`, the code takes `AppManager.getInstance()` into a local, asks it for `getAccessToken()` into another local, and then puts that into the map under "X-Beacon-Mobile-Access-Token". Neither local is used again.

I'm dropping the casts and keeping the named string locals. The constructor call to `MembershipPlan` passes nine positional arguments, and the names make that call readable. Inlining the `optString` calls straight into the constructor would be shorter, but it would bury which key maps to which parameter. In `getHeaders` the opposite holds: one header, one value. So I inline `AppManager.getInstance().getAccessToken()` directly into `headers.put`. This matches how other places already call `AppManager.getInstance()` inline. The order of evaluation stays the same: the map is created first, then the token is fetched once and stored under the same key. A null jsonCarWashMembershipPlan would still throw on the first `optString`, just as it does now. I'm not changing that here, since this is purely a readability step.

Nothing else in this file needs to change, and no signatures move. The sibling fragments are getting similar renames in the same pass, handled separately. For tests, the thing to pin down is equivalence. Parsing a sample plans array should yield `MembershipPlan` objects with identical field values, including empty strings for missing keys. The header map should still hold exactly one entry, the token under "X-Beacon-Mobile-Access-Token".